On the passcode lock screen, the "forgot" button (btn_forgot) does nothing when tapped, because no click handling is attached to it. Users who have forgotten their passcode need the tap to start the recovery flow, or they have no way out of the lock screen.

In the view setup, mForgotButton is looked up by R.id.btn_forgot and then made INVISIBLE, along with mErrorText. Nothing attaches a click listener to it, so once other code makes it visible, tapping it does nothing. The activity does not yet import app.listeners.ClickDispatcher, which takes a host and an integer code. Rather than writing an anonymous listener inline, I want to route the tap through a ClickDispatcher built with this activity and code 11. That keeps the button consistent with what is probably a shared dispatch pattern elsewhere in the project.

Code 11 has to map to a forgot-passcode action inside ClickDispatcher or in the activity callback it invokes. That mapping probably lives in another file and still needs a look, and it may need adding or checking there. I attach the listener right after findViewById, so it is in place before any visibility change. An invisible view does not receive taps, so making the button visible later needs no extra work. A test should make the button visible, tap it, and assert that the forgot flow starts exactly once.